The cocoon yield fragment casts every `findViewById` result to its view type before assigning it to a field or local, for example `(EditText)`, `(TextView)`, `(ImageView)`, `(Button)`, `(LinearLayout)` and `(CardView)`. Those casts add nothing now: the IDE and lint flag each one as redundant, and the view binding code in `onCreateView` and the success dialog is noisier than it needs to be. The view lookups should read without the casts, and runtime behaviour must not change. The sibling farmer cocoon yield fragment, which has the same pattern, should be cleaned up in the same way.

In `onCreateView`, the fragment inflates `R.layout.fragment_cocoon_yield` and then binds a long run of fields: the quantity and lot inputs, the good, fimzy, total and rate labels, three image slots with their remove and edit icons, the date labels, the submit and upload controls, and `goodkg`, `fimzykg`, `totalkg` and `rsperkg`. Further down it binds `purchasedatedrop`, `purchasedatecocoonyield` and `linearLayout1`. In the submit success path it inflates `success_dialog1` and pulls out a `CardView` and two `final TextView` locals. Every one of these lookups carries an explicit cast to the target type.

The casts are left over from the time when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the assignment target, so a cast to the same type is redundant. This is probably why the IDE flags every one of these lines. Before I drop the casts, I need to check that the module's compile SDK actually provides the generic signature. Without it, the uncast assignments will not compile.

I am removing only the casts. The field declarations, IDs and assignment order stay exactly as they are. Because every lookup here is a plain assignment to a typed field or local, inference has a clear target in each case. The result is no less safe at runtime either. With the generic signature, the compiler still inserts a checked cast to the inferred type at the call site. A layout whose view type does not match the field would still fail with a `ClassCastException` at the same place. Converting the fragment to view binding would remove the lookups entirely, but that touches the layouts and is a much larger change than this cleanup calls for.

The edge cases are the spots where there is no assignment target for inference. One is a lookup chained straight into a method call. Another is a result passed to an overloaded method. There, `T` would collapse to `View` or become ambiguous. So I keep a cast wherever it is doing real work rather than stripping every cast in the file. The sibling fragment shows the same idea: its action bar title call keeps the `(AppCompatActivity)` cast on `getActivity()`, only inlined, because `getActivity()` is not generic and `getSupportActionBar()` needs it. The two lines with no space after the variable name, `tvDfls=` and `tvLot=`, have their casts removed as well. Their spacing stays as it is, so reformatting does not clutter the change.

Beyond this file, the farmer-side cocoon yield fragment has the same pattern in its success dialog, where it binds a `CardView` and a `TextView` from `success_dialog1`. It gets the same treatment, plus the action bar title call folded into a single expression. Other fragments in the project may also carry redundant casts. They still need a look, but I would leave them to a separate pass rather than widen this one.

There is no behaviour to assert beyond "unchanged". The main check is that the module compiles, since an uncast assignment only compiles if inference resolves to the field's declared type, and that the redundant-cast warnings for these lines are gone. A smoke test that launches the fragment and confirms the submit button, date picker icon and image slots are bound and respond would catch any type mismatch surfacing as a `ClassCastException`. Driving the success path far enough to show the dialog would cover the dialog lookups too.